The category list code in this fragment is harder to read than it should be. The comment beside the floating button's parent visibility toggle ("its word with it") is unclear. The response handling also contains a null check that can never fail. Tidy both without changing behaviour.

When the list scrolls down, the code hides `floting_btn` and sets its parent to GONE. When it scrolls up, it shows the button again. The parent is hidden as well because the "Add" label sits next to the button. The comment "its word with it" doesn't say that, so I'm rewording it to name the label.

In the response handler, `categories` is assigned with a ternary that already falls back to a new `ArrayList` when `getData()` is null. It is then wrapped in `if (categories != null)`. That condition is always true, so `setAdapterForCategoryList()` always runs. The guard just makes a reader wonder when the adapter is skipped. I'll assign `getData()` directly, replace a null result with an empty list, and call `setAdapterForCategoryList()` unconditionally. This keeps the behaviour: a null payload still produces an empty adapter rather than no adapter. A test should check that both a null data field and a populated one end with the adapter set, and that the outer null-response guard still skips everything.